The AboutActivity view binding imports and uses annotation names like am_2 and i_2 from android.support.annotation, which do not exist there, so the class cannot compile. It should use the real support annotations for UI-thread constructors and the unbind method, so the module builds again.

Right now AboutActivity_ViewBinding marks both constructors with @am_2 and the overridden unbind() with @i_2, importing them from android.support.annotation. That package has no types by those names, so the file fails to compile. Butter Knife's generated bindings normally mark constructors @UiThread and unbind() @CallSuper. That matches the roles here: the constructors touch views and the activity's decor view, and unbind() is meant to be extended by subclass bindings. So I'm swapping the two imports and the three annotation uses for those real names rather than stubbing in local annotations with the odd names.

Nothing about behaviour changes. The constructor chain through getWindow().getDecorView() and the unbind() guard that throws "Bindings already cleared." stay as they are. The same substitution is needed in the other ViewBinding classes, such as HelpActivity and SearchResultFragment. Other unclear short names, like the Gson and Fresco references elsewhere, also need resolving to real APIs before the project builds. The real check is a clean compile. A test could also confirm that unbinding twice still throws.